The password-reset screen still sends its requests (verification-code request and the new-password submission) to the backend over plain http. The app is moving all backend calls to https, so this screen should reach the same endpoints over https, consistent with registration, Alipay binding and the other screens, and keep working as before.

In SettingPwdActivity, each request has its full URL as a string literal passed straight to HttpHelper. getCodeReqeust sends the mobile number to sendmessage through getRequest. The reset flow posts code, passwd and repasswd to forgotpassword through postRequest. Both literals use the http scheme. The same literal pattern appears in RegistActivity, BindingZFBActivity, VipFragment and others, and those are being switched in this sweep, so this screen would otherwise be the one left behind.

The repeated prefix suggests pulling out a shared base-URL constant. That would touch every caller and HttpHelper's users at once, so I keep this step to changing only the scheme in place. The host, port, path and parameters stay exactly as they are. This still needs checks on whether the backend serves TLS on that same port and whether HttpHelper's client needs extra configuration for https. A test should confirm that both calls target the https scheme and still send the same parameter names.